In the grammar sub-analysis list, a recycled row can still show the image or video views left over from an earlier item. A video item can then display a stale image, and an image item can show a video thumbnail and play button. Each row should show only the views for its own type.

In onBindViewHolder of GrammarSubAnalysisListAdapter, the "img" branch hides andwerContentTv and shows analysisImgImv, and the "video" branch hides andwerContentTv and shows analysisVideoImv and videoActionImv. Neither branch hides the other type's views. Once a holder has bound a video item, analysisVideoImv and videoActionImv stay visible when that holder is reused for an image item. The same happens with analysisImgImv when an image row is reused for a video. The existing comment says as much.

The fix is to make each branch fully define what it shows. The image branch also sets analysisVideoImv and videoActionImv to GONE, and the video branch sets analysisImgImv to GONE. I also rewrite the comment to state this. I could reset every view once before the when, but explicit per-branch settings match how the branches are already written. I still need to check that the remaining branches, probably the text one, hide the image and video views too. A test should bind a video item and then an image item to the same holder and check visibility, then do the same in reverse order.